MainActivity, like the setup screen, depends on the project's own BaseActivity and a CoroutineLauncher helper. Starting its background loop goes through an opaque call with a null context and a magic flag value 3. The screens should rely directly on the standard AndroidX activity and kotlinx coroutine APIs. That makes them easier to read and leaves one less homegrown layer to maintain.

MainActivity extends BaseActivity. After loading the saved server_url into the WebView, it starts a CancellableAwait loop through CoroutineLauncher.launch, passing CoroutineLauncher.lifecycleScope(this), a null context and the integer 3. My reading is that null plus 3 is a default-arguments mask standing in for "empty context, default start", but that needs checking. I want the plain equivalent. The class extends AppCompatActivity, gets the scope from LifecycleOwnerKt.getLifecycleScope, and calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The loop then stays tied to the lifecycle scope, as the comment says. I'm not writing a new launcher wrapper, because that would just rename the indirection.

SetupActivity needs the same treatment for ServerUrlSaver. Its StringExtensions calls also switch to StringsKt.isBlank and StringsKt.trimEnd, which should behave the same for blank input and trailing slashes. I still need to check whether BaseActivity adds any behaviour that the screens would lose, and whether anything else uses the old helpers. A test should confirm that the loop stops when MainActivity is destroyed and that URL normalisation is unchanged.